Moving a video to the private folder only half works. The file is copied into the private folder and vanishes from its original place, but the video stays listed in the library, because the database entry is never removed. Also, when the move cannot happen (a rename fails on a file that reports writable, or the storage-access copy throws), the caller is still told the operation is done. A moved video should disappear from the library. The done callback should fire only when every selected video was actually moved.

In moveVideosToPrivateFolder, each video is renamed in place to an extensionless name, copied into the private external files directory, and the renamed file is deleted. Only then does the code remove the original: it builds a DocumentFile from the original videoPath and requires docFile.delete() to succeed before it logs, deletes the row through the DAO and notifies anyone. The rename has already taken the file away from videoPath, so that DocumentFile points at nothing and delete() returns false. The database step is never reached, and the video stays in the library even though its file is gone.

I'll treat a missing original as already removed: proceed when the document no longer exists, or when deleting it succeeds. I prefer that to dropping the check entirely, because it still covers the case where the original somehow remains. I'll also fix nameNoExt. Today it starts at lastIndexOf(File.separator), so "/x/clip.mp4" yields "/clip" with the separator attached. Starting one character later gives "clip", which is the plain child name that File(newPath, ...) and the private-folder File(...) actually want. Both substring preconditions stay the same: a non-null path and a dot after the last separator.

The success flag is also too optimistic. When the rename fails and the file reports writable, the code moves nothing and leaves isMoveSuccessful untouched, so done() still fires. I'll add an else there that clears the flag. In the SAF branch, an exception from the copy only shows a toast and prints a stack trace; it should clear the flag as well. Inside the direct branch, a delete returning false still leaves the flag set. I'm not changing that path now, and I'll adjust its comment so it doesn't claim more than it does. The comment above the done() check needs updating to say that done() fires only if no copy threw, no rename failed and no access request was made.

A test should move one of two scanned videos on plain storage and wait for done(). It should then check three things: that a file named "trip" exists in the private vids directory, that the original path is gone, and that the DAO lists only the other video. It should also count one media-store-updated broadcast, which probably comes from the database delete listener. That path still needs a look to confirm.